The window-insets compatibility layer reports its inset values through a project-local value type, not the standard AndroidX `Insets` class. On API 30 and above, the mandatory system-gesture, system-gesture and tappable-element insets all come back in that local type. Code written against AndroidX therefore has to convert every result before it can use it. The whole inset hierarchy, including the API 30 implementation, should return AndroidX `Insets` and take them as input. It should also work against the AndroidX `WindowInsetsCompat` host, so callers can use the results directly.

Today `WindowInsetsApi30` extends `WindowInsetsImplApi28` and keeps three lazily filled fields typed `InsetValues`. Each is built from the platform `WindowInsets` the first time its getter runs, using `InsetValues.of`, and then returned from the cache. `setStableInsets` takes an `InsetValues` and does nothing. The base `WindowInsetsImpl` declares all these getters with `InsetValues` and wraps an `InsetsCompat` host. So the subclass cannot change its return and parameter types unless the base changes along with it. The need is to move the whole chain onto AndroidX `Insets` and `WindowInsetsCompat`, so the types line up with what the rest of the app expects.

I am changing the field types, the getter return types and the `setStableInsets` parameter to `Insets`. The conversion calls move to `Insets.of`, and the null-check caching stays as it is. I am not adding an adapter that converts at the edges. That would keep two parallel value types alive, and every override in the hierarchy would still have to agree on one of them. The lock-free cache stays lock-free. A racing first call may convert twice, and that is harmless as long as the results compare equal. So I want `Insets` equality to be value-based, which I expect from AndroidX but should confirm. The base `hashCode` hashes the system-window and stable insets, so equality matters there too.

The base class and the sibling API-level implementations have to switch in the same step, or the overrides will stop matching. Any remaining callers that use `InsetValues` or `InsetsCompat` still need a look. Tests should check that each of the three getters returns `Insets` equal to the platform values. They should check that a second call returns the cached instance. They should also check that `setStableInsets` leaves the reported insets unchanged.